The JSON mapper for SaveCircleBookResponse is written against parser, generator, token and exception types with unclear names (d_2, f_2, g_2, j) and one-letter methods such as d(), o(), p(), b() and c(). Nobody can tell what it does without looking those up. It should use the standard Jackson streaming API: JsonParser, JsonGenerator, JsonToken and IOException, with readable method names. What it reads and writes must not change. The sibling response and model mappers are getting the same treatment, so this one should match them.

Today parse takes a g_2 and declares f_2. If d() returns null it calls o() once. If d() is then not j.START_OBJECT, it calls p() and returns null. Otherwise it loops on o() until j.END_OBJECT. On each pass it reads the key with c(), advances with o(), hands the field to parseField, and calls p(). serialize takes a d_2 and calls f() when writeStartAndEnd is set. It writes the key with b("bookInfo") only when getBookInfo() is non-null and delegates the value to the BookObj mapper. It then calls the parent mapper with false, so the parent's fields land in the same object, and closes with c().

The cause is only naming. These are plainly Jackson's streaming calls under names that hide what they do. d() is the current token, o() is the next token, p() skips children, c() is the current name, f() and c() start and end the object, and b() writes a field name. The mapper already extends LoganSquare's JsonMapper and pulls in the BookObj and BaseResponse mappers through LoganSquare.mapperFor. Those are probably typed against JsonParser and JsonGenerator, so writing this file against the same types keeps the overrides lined up. I am renaming call for call rather than reworking the loop or adding helpers. The other mappers in this batch follow the exact same shape, and the point is a mechanical, reviewable change with no change in behaviour.

Some behaviour has to stay as it is. A null current token gets exactly one advance. Input that is not an object still returns null after skipChildren, and the existing comment warning callers to check for null stays true. skipChildren after each parseField still consumes any nested value that parseField left unread. A null bookInfo means the key is left out, not written as JSON null. serialize also picks up a throws IOException clause. It declared nothing before, even though the generator calls can fail, so any direct callers may need a look. They probably go through LoganSquare and already handle IOException.

This only compiles if BookDetailResponse, AddBookInfo, GuessObj and the other mappers change at the same time. They share the same imports and the same BookObj mapper calls. AddBookInfo also maps n() to getValueAsLong() and a(name, long) to writeNumberField. I should still check the rest of the project for any remaining reference to the e.h.a.a names.

A test should round-trip a SaveCircleBookResponse that has a bookInfo and some parent fields, and check that everything lands in a single JSON object. It should also cover a few edge cases. A response with a null bookInfo should serialize with no bookInfo key at all. A top-level array or scalar should parse to null. An object holding an unknown nested key should still parse the fields that follow it.